The two-digit panel group screen no longer builds against the shared bid model, digit suggestions, wallet balance and UI listeners, which have moved and changed shape. It also has two behaviour bugs. When it opens without result details, it starts the main screen but keeps running its own setup and crashes on the missing data. The digit field only moves focus to the points field after three characters, but this screen takes two digits. The screen should build against the shared code again, close cleanly when it has no result details, and move to points after two digits.

In onCreate, a null resultDetails currently starts MainActivity and plays a fade transition, then falls through. Later code dereferences resultDetails with !!, so the activity crashes behind the transition instead of handing off to the main screen. The fix is to call finish() and return right there. The sibling screens (SinglePanaBulkActivity, DoublePanaActivity, ChoiceSpDpTpActivity) have the same guard and are getting the same treatment, so this screen should match them.

The digit field's TextWatcher moves focus to gameTwoDigitsPanelGroupPoints when the text length equals 3. That value looks carried over from a three-digit pana screen. Here the input is a two-digit pair that generateBids splits into a leading and a trailing digit, so the jump should happen at length 2. A test should type two digits and check that the points field has focus. It should also check that one digit leaves focus on the digit field.

Most of the work is following the shared code. DigitSuggestions, BidType, GameType and WalletBalance now come from their new packages, and the balance accessor is imported from app.prefs. The per-bid model is now PanaBidRequest.Bid rather than PanaBid, and SinglePanaBulkActivity makes the same switch from its BidPoint type. Every construction site in generateBids needs updating, along with the cleaned list and the return type. The dedupe logic stays as it is: the HashSet on bidNumber, bids added at index 0, and toInt relying on onAddClick's range check. BidOnListAdapter is called with named arguments here (bids, isOpenType, context), but SinglePanaBulkActivity names the second parameter isSecondVisible. Rather than depend on parameter names that callers disagree on, I'll pass the arguments by position: slip, open-type flag, context, then the removal lambda.

The listener classes are the larger shift. OptionsDismissListener, SinglePanaOpenClickListener, ActivityClickListener, ActivityDialogClickListener and SinglePanaDismissClickListener now take a kotlin.jvm.internal.Ref.ObjectRef holding the SafeDialog plus an integer, not the bare dialog. I'll make one ref per dialog and share it among that dialog's listeners, so they all see the same holder. The integer probably picks the behaviour or action within a shared listener class. The values I pass (2 and 1 on the type dialog, 5 and 1 on the summary dialog, 2 and 1 on the editor listeners) need checking against each class so that open, close, submit and cancel do the right thing. The editor listeners, GroupEditorListener and PanelEditorListener, get the same extra integer.

Those listeners work on the activity's state directly, so resultDetails, betSlip and submitting become @JvmField, exposed as plain fields rather than through accessors. The sibling activities do the same for their slips and busy flags, and DoublePanaActivity also drops private on those fields. showOpenType and validation keep their current form. I still need to confirm that nothing in the listeners reads them through a getter.

For tests: starting the activity without result details should finish it and start MainActivity without a crash. generateBids should give the same deduplicated set as before for a few pairs such as "00" and "12", now as Bid instances. The close, open and cancel buttons on the type and summary dialogs should dismiss or act through the shared ref. Submit should still go through the submitting flag so a double tap sends only one bid request.